The trade preferences store is in poor shape. It asks for a plain, unqualified preferences DataStore, but other preference stores in the app, such as device identity, are getting their own qualified stores. As a result, trade settings could end up sharing a file with unrelated data, or fail to resolve at all. Its fallback values for chart type, open-trades sort, quote view mode and trade tab label don't match the enum constants the rest of the trade feature now uses. There is also no way to clear the selected account. Trade preferences need their own store, the correct defaults, and a way to unset the account.

TradePreferencesStore takes an unannotated DataStore<Preferences>. Each enum flow reads one key by name and maps stored strings back to enum constants, falling back to a default when the key is missing or doesn't match. The defaults are written as ChartType.Line, OpenTradesSort.Time, QuoteViewMode.Compact and TradeTabLabelMode.Labels. The KDoc on setTradeTabLabel also names Labels as the fallback. The settings page and the pro trade list refer to these enums, and the constants they use appear to be upper-case names like LINE, OPEN_TIME, ADVANCED and PNL. So the current fallback references probably no longer resolve. I want the defaults to be LINE, OPEN_TIME, ADVANCED and PNL, and I'll update the setTradeTabLabel comment to match. The key names themselves stay the same, so values people have already saved still read back.

The injection problem comes from DeviceIdentity switching to a qualified store. Once several DataStore<Preferences> bindings exist, an unqualified request is ambiguous, and at worst two features write into one file. Rather than having the trade store keep the default binding, I'll give it its own qualifier annotation on the constructor parameter, the same way the auth side does. That keeps the two files apart. The matching provider and qualifier declaration live in the DI module, which I still need to check or add.

setSelectedAccountId only accepts a non-null String today, so a caller that signs out or loses its account can't clear the choice. It can only overwrite it. I'll make the parameter nullable. Null removes SELECTED_ACCOUNT, and any other value writes it. I'm moving the edit body into a separate transform that takes the account id. Its name is unclear on its own, so the new KDoc on the setter states the behaviour plainly. All callers need a look, since a nullable parameter widens what they are allowed to pass.

I'm making the companion internal instead of private so tests in the module can read the keys directly. Tests should cover several things. With an empty store, each flow emits the new defaults. A stored name that matches no constant also falls back to the default. A value written by each setter reads back unchanged. setSelectedAccountId(null) leaves the key absent, and the selected-account flow then emits nothing stored. Finally, a test should show that writes to the trade store don't show up in the device-security store.